The view lookups in the ComicHolder instance initializer of TagRankComicListAdapter are hard to read. Each of the fifteen views gets a throwaway View local with a numbered name, and only on the next line is it cast and stored in the real field. That doubles the line count and buries which id goes to which field, so reviewing or adding a view in this holder is slower and easier to get wrong. I want each lookup written so the id and its field sit on one line, with no change in behavior.

Today the instance initializer in ComicHolder runs after super(itemView) and looks up each child view in two steps. It calls itemView.findViewById into a local named findViewById, findViewById2, and so on up to findViewById15. It then casts that local into the field: albumImage, medalImage, authorText, titleText, typeText, updateDescText, rankText, rankLayout, descMainText, descSubText, descUnitText, trendImage and rightLayout. It also fills two locals, linearLayout for title_layout and viewStub for view_stub_discuss. Between the second and third lookups it calls albumImage.setBorderRadiusInDP(4).

Nothing here is broken. The problem is readability. The numbered locals carry no meaning and are used exactly once, so every pair of lines is noise. To check which id feeds which field, a reader has to match locals across lines. It is also easy to copy a pair and leave the wrong number in place.

The fix is to inline each lookup into its cast, so every line reads as field = (Type) itemView.findViewById(R.id.x). I am keeping the explicit casts rather than relying on the generic findViewById return type. The casts are already there, they make each field's type visible at the call site, and dropping them could depend on the compile SDK level, which I would rather not touch in a tidy-up. I am also not moving the lookups into the constructor. The comment says the initializer relies on itemView already being set, and reordering initialization is a separate concern from this cleanup.

The order must stay the same. setBorderRadiusInDP(4) has to run after albumImage is assigned, and before the remaining lookups as it does now. The linearLayout and viewStub locals stay as locals with the same names. Code later in the initializer or holder may refer to them, which I should check before renaming anything, so I keep them as they are. Each cast keeps its target type exactly: RoundImageView for img_album, LinearLayout for rank_layout, right_layout and title_layout, and ViewStub for view_stub_discuss. A missing id still yields null and a wrong type still throws ClassCastException, just as before.

No other file needs to change. The View import is probably still used elsewhere in the file, for example by the constructor parameter, so I leave it alone. For tests, the behavior to pin is simple. Inflate the item layout, build a ComicHolder, and assert that every field is non-null and holds the view with the expected id. A test could also confirm that albumImage has the 4dp radius applied, so a later reordering cannot silently break it.